The camera option in the deposit image-source dialog builds its capture intent from a hand-typed action string. A typo there would fail silently: no camera app would match, and the tap would do nothing. The intent should use the platform's own defined action, matching the bank deposit photo picker.

Right now, when the chosen item's text matches the camera string resource, ImageSourceDialogListener creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then calls resolveActivity on it and carries on only if some app handles it. The literal is correct today, but nothing checks it at compile time. If it were mistyped, resolveActivity would return null and the tap would quietly do nothing, which is the exact case the comment warns about. MediaStore.ACTION_IMAGE_CAPTURE holds the same value and is checked by the compiler, so I'm switching to it and adding the android.provider.MediaStore import.

Nothing else changes: the resolveActivity guard, the file handling and the gallery branch all stay as they are. PhotoSourceListener in the bank package builds the same intent, so it gets the same constant and import to keep the two pickers consistent. A test should check that picking the camera item fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE.